The subscription helper reaches the account API through one- and two-letter names: MTAccount.h(), L0(), o0(), a LiveData j(...) call, and listener overrides named s, g, r and v. Nobody reading it can tell what it does without looking up each call. Other callers of the account API are moving to descriptive names for the token, the event LiveData, user messages and the event callbacks. This helper should use the same names so it reads clearly and stays consistent with the rest of the project. Subscription behaviour on register, login, logout and account switch must not change.

Today the helper passes the result of MTAccount.h() to the subscription config as the user token. It calls refreshUserMessage(), which builds a user object and hands it to MTAccount.o0(). It then registers an AccountEventListener on MTAccount.L0() through j(...). The listener's overrides s, g, r and v handle register, login, logout and account switch, as the Chinese comments beside them say. The only problem is readability. Every call site needs its comment or a lookup to be understood, and this file lags behind the other callers, which now use getAccountEventLiveData, observeForever, removeObserver, setValue, postValue and getAccessToken.

I will switch each call to its descriptive counterpart: getAccessToken for h, getAccountEventLiveData with observeForever for L0 and j, setUserMessage for o0. The overrides become onRegisterSuccess, onLoginSuccess, onLogout and onSwitchAccount. The one-for-one mapping has to come from the names the other callers already use and from these comments, so I still need to confirm that the override names match the listener base class exactly. A mismatch would fail to compile. Using observeForever with no paired removeObserver looks acceptable here because the helper is a singleton object and the listener is meant to live for the whole process. The activity that does pair the two has a shorter lifetime.

The ordering inside each callback must stay as it is. On logout, MTSubDataModel.reset() runs before the token is set to null. On switch, the new token is set first, then reset, then queryMTSubInfo(null). refreshUserMessage() still runs once before registration and again on each login. A test should check that login sets the current access token and triggers a query, logout clears the model and sets a null token, and switch keeps the token-then-reset-then-query order.